The innings graph menu no longer builds against the app's current shared classes. It still uses the old command type, the old request sender, old image-store getters for the title header and selected row bar, an alert-screen flag that is no longer there, and the old ticker call. The other screens (the team chooser, the live card, the full scorecard) already use the current API. The graph menu should be brought in line with them, with the same behaviour: back returns to the live card for the selected match, keys are ignored while an alert is showing, and the ticker is halted while the menu is in use.

Right now `InningGraphMenu` takes a `Command2` in `handleCommand`. It sends its requests through `FormSender`, places the favorites screen below `getImageStore().topBar()`, and draws the highlighted row with `selectedBar()`. `handleKey` tests `getAlertScreen().open`. Both the back path and `renderFrame` call `ticker.tick()`. The screens around it already use other names. The new team chooser and `ScorecardScreen` take a `TextItem2`, send through `RequestSender`, offset by `getCcHeader().getHeight()`, check `getAlertScreen().visible`, and draw the highlighted row with `menuBar()`. This class is probably the last one still on the old names, so it will not compile with them.

The job is mostly mechanical alignment, and I want the behaviour to stay the same. Back still clears `AppContext.debugMode`, sets `needsRepaint` on the favorite store, nulls its `screen`, asks for the selected match's message with the 3000L argument, shows the favorite store, and then releases the graphs. Only the sender class, the header getter and the ticker call change in that path. The five `requestScore` calls keep their item numbers 1 through 5 against the team store. I am only switching `FormSender` to `RequestSender`. The `case 3` branch uses `break` where its neighbours use `return`. I am leaving that control flow as it is, because this pass is only about names and I don't want to change behaviour under cover of a rename.

The ticker needs care. I am not adding a different ticker call. The other screens have settled on `stop()` and `start()`. The live card stops the ticker while drawing and while scrolling past the top rows, and the scorecard stops it on back. This menu takes over the screen and has no reason to keep a ticker moving, so calling `stop()` both when a frame is rendered and when leaving through back matches what the other screens do. `ticker.tick()` is not used anywhere else, so I am mapping it to `stop()` in both places rather than leaving two idioms in the code.

In `renderFrame`, the highlighted row now uses `menuBar()`. The text position for both row kinds is still worked out from the highlighted bar's height, and the comment describes it that way. Normal rows still step down by `normalBar()` height plus a one-pixel gap, and the highlighted row by its own bar height plus the gap. I am keeping that layout exactly as it is and only renaming the getter. The key guard's meaning also stays the same: ignore keys in alt mode, while an alert is up, or while a repaint is pending.

A few things elsewhere still need a look. The comment says `setInnings` must run before this menu handles keys or renders again, because `releaseGraphs` nulls `graphNames`. Any caller that opens this menu should be checked to confirm it still does that with the new names. I also need to confirm that `AppContext.screen.showScreen` and the `screen` field on the favorite store still exist under those names. The scorecard sets `scrollBuffer` instead of `screen` on the favorite store, and the new chooser sets neither. I am keeping `screen = null` here, but that is worth checking before I treat the change as done.

A test should check that the class compiles against the current API. It should also check that the back command sends one message request for `LiveScreen.selectedMatchId` with the 3000L argument and shows the favorite store at a vertical offset equal to the header height. Keys should do nothing while `getAlertScreen().visible` is true. Each menu item from 0 to 4 should request scores with the right item number. After a render, the highlighted row should be drawn with the `menuBar()` image and the other rows with `normalBar()`.